The Bluetooth connection worker has two copies of the same close-and-report-once cleanup: one for a failed connect and one for a lost connection. Only the message code differs. Fold them into one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now the worker in BluetoothConnectionState has two nearly identical synchronized blocks. One is in the catch that follows a failed connect. The other sits after the read loop, which ends on a read error or end of stream. Each block returns if the current thread is no longer the worker, closes the socket, and then, if the state is not 9991, sets it to 9991 and sends a handler message. The failed-connect path sends 8885 and the lost-connection path sends 8886. I want one synchronized private method that takes the message code. Because a synchronized method locks on this, the same as the old blocks, the locking stays the same.

The edge cases to keep are the stale-worker check and the "report once" guard. After stop() the state is already 9991, so nothing is posted. A test should pin down four things. A failed connect posts 8885 exactly once. A dropped stream posts 8886 exactly once. A replaced worker posts nothing. A stopped connection posts nothing.